The route result screen misbehaves once the user does more than open it. A tapped stop stays highlighted after another stop is tapped or the line changes, because a highlighted copy is left on the map. Switching lines stacks duplicate stop markers. On a direct route with no recommended lines, stops the user adds are dropped when the line is reselected, so the finish screen gets the wrong stops and distance. A second batch of recommendations is not recognised as complete. Each place should show exactly one marker, and added stops should persist.

Today, tapping a marker removes it and draws a highlighted copy through addMarker with the extra flag, then stores the removed original in lastClickMarker. Every later restore (changing the line, tapping another marker, or the path near line 1103) calls lastClickMarker.remove() on that original, which is already off the map. The highlighted copy is never touched, so a faded normal marker is added beside a highlight that stays forever. The fix is to remove whatever is drawn for that resource, not the one Marker object I happen to hold. I will add a small removeMarkers(HomeResourceInfo) that walks the markers field and removes each marker whose getObject() is that same instance, and call it at the three restore sites. I match by identity because addMarker is handed the same HomeResourceInfo object that both the original and the copy carry. I still need to check that markers really collects everything addMarker draws.

setLineSelect has the same kind of leak. It removes each line's overlay, but it adds markers for the unselected lines and addMarkerPath for the chosen line without clearing the stop markers from earlier calls. Each switch adds another layer. Before redrawing, I will run removeMarkers over every stop in lists. It also reads listRes.data.recommend with no null check. lists is the same data kept by the activity, and the reply handler clears and refills it, so I will use lists and guard for null and for index beyond its size. searchResults still has three slots even when fewer lines come back, so the bound check stays.

The direct-route case is in the selection code. When lists is empty it currently assigns a fresh ArrayList to chooseResources every time, so any stop the user added to the direct line is thrown away on the next selection. I will only create the list when chooseResources is null, and update the comment. One edge to keep in mind: a new recommendation reply with lines should still replace chooseResources through lists.get(index), and that path is unchanged.

finishRote counts successful plans and is compared with the route count label to decide when the batch is done. It is never reset, so when a second GetRoteListRes arrives the counter starts from the old total. It then misses or overshoots the comparison. I will zero it where the reply is handled, next to the lists.clear(), and update the field comment to say it counts per reply.

I considered clearing the whole map with aMap.clear() on each selection, since a clear already exists nearby. That would also remove the destination, the location marker and the overlays I do not redraw. Removing per resource keeps the change local. It also leaves lastClickMarker's meaning as it is: it is used only for its data object, and the comment should say so instead of describing the bug.

For tests, the shared helper that finds a place's marker needs to return every marker with that name, not the first one. Then a test can assert that after tapping a stop, tapping another, and switching lines, each place has exactly one marker on the map. A route test should open the screen straight to a destination, add a stop to the direct line, reselect it, and check that the stops passed to the finish screen still include it. The saved distance assertion then follows the stops in list order.